The recommendation screen no longer builds. Elsewhere in the app, the shared type for entries in channel lists has been renamed, and the collect view's scroll-listener callbacks now have new method names. This fragment still refers to the old type and overrides the old callback names, so it breaks the build. The screen should compile against the current names and behave exactly as before. The list must still start with the recommended-users header followed by feed items, paging must still append, and the scroll-driven button logic must still run.

The fragment keeps a `List<ChannelItem> items` and a `UICollectWrapperAdapter.DataSource<ChannelItem> itemAdapter`. `buildItemList` seeds `items` with a `RecommendUserModel` header and appends whatever `FeedItem.buildFeedItems(component)` returns. The paging callback builds a new batch from the response, adds it to `items`, and hands it to `itemAdapter.setItems`. The entry type is now `ChannelCell`, so every one of these declarations has to follow it, along with the import. I'm doing a straight rename and not switching to a wildcard or raw `List`, because the element type is what ties the header model and the feed items into one adapter.

The scroll listener passed to `collectAdapter.setScrollListener` currently overrides `onScrolled(int dx, int dy)` and `onScrollStateChanged(int newState)`. `UICollectView.ScrollListener` now declares `onScrolled2` and `onScrollStateChanged2`. I'm not sure why those names were chosen. I match them as they are and keep `@Override`, so the compiler tells me if I've misspelled one. I leave the method bodies alone. Scrolls with a dy of 3000 or more are still ignored, the first-column position check still hides a shown button, and the state-change handler stays empty. Dropping `@Override` to get past the error would be worse: the methods would compile but never be called, and the button logic would fail silently.

A few things need a look rather than an assumption. `RecommendUserModel` has to be a `ChannelCell` for `items.add(new RecommendUserModel())` to compile. Both overloads of `FeedItem.buildFeedItems`, the one taking a response body and the one taking the `Component`, need to return `List<ChannelCell>`. Any other implementer of `UICollectView.ScrollListener` in the project needs the same method rename, or it will fail the same way. If anything still implements the old callbacks without `@Override`, it would quietly stop receiving events, so I'll search for those names.

A test should confirm three things. The header is always the first element, even when the component produces no feed items. A second page is appended after the existing items rather than replacing them. The scroll listener's renamed methods are the ones `UICollectView` actually calls, so the hide-button path still fires on a small downward scroll near the top.